In OrgHelper, the loops that look for a cost-accounting org the user holds the permission for name their loop variable CalOrgId. That capital letter breaks Java's lowerCamelCase convention for local variables and trips style checks. The variable should be renamed to the conventional form, as part of a wider naming tidy-up across the module, without changing any behaviour.

Two loops in OrgHelper pick an org. The first goes over allCalOrgIds, the second over permCalOrgIds, which come from filtering the user's permitted orgs by duty "10". Each loop calls PermissionServiceHelper.checkPermission with the user, the org, "10", the app id, entityNum and permItem, and returns the first org where the result equals 1. If neither loop finds one, the method returns null. The defect to fix is the loop variable CalOrgId, whose leading capital makes it read like a type and fails the naming rule. I rename it to calOrgId in both loops and keep everything else as it is: the checkPermission arguments, the size()>0 guards, the order of the loops and the null fallback.

I am not renaming hasPermissin, even though it is misspelt, so this edit stays a pure case fix. The same tidy-up covers other helpers in the module, such as accEndInitMap, the materialid cache helpers and a few misleading local names. No new tests are needed. The existing tests for picking an org, if there are any, only need to compile and pass unchanged, which shows the behaviour is the same.